The customer-service contact dialog only works correctly the first time an option is tapped. Suppose a user picks WeChat on a device without WeChat: the ID is copied and nothing opens. If they then reopen the same dialog and choose QQ, QQ should open a chat with our service number. Today that second choice does not do what the user picked. Each tap should copy its own value and open its own app, however many times the dialog is reused.

In ContactServiceDialog, startOtherAppCounter copies the number to the clipboard and builds an RxCountTimer only when mTimer is null. The anonymous ICountTimer captures type and no from that first call. Its onFinish dismisses mDialog and then jumps to WeChat or to the QQ chat. Later taps on the same instance still copy their own value, because the copy happens before the null check. They never create a new timer, though, so whatever countDown(1) would do on a second tap never happens, and any jump that fires still uses the first tap's type and number. The fix is to stop any existing timer and build a fresh one on every tap, so each countdown closes over that tap's arguments. I could keep one timer and store type and number in fields the callback reads. Replacing the timer is simpler and avoids sharing mutable state with the callback. Stopping the old timer first also keeps a pending countdown from firing an outdated jump when taps come quickly.

The test helper tap currently builds a new dialog each time, so it cannot catch this. I'll change it to take a ContactServiceDialog instance, which lets one test reuse the same instance. The WeChat-missing test then taps QQ on that same instance. It should assert that the next started activity carries the mqqwpa chat URI for 123456789, proving the second tap follows its own type and number.